The default tips duration in TipsWidgetNode is computed through a helper whose name, avn.b, says nothing about what it does. Readers cannot tell it converts a design size to pixels. The helper should have a self-describing name so the duration default is easy to understand and maintain.

TipsWidgetNode sets its duration field and the DXTPTIPS_CDURATION branch of getDefaultValueForIntAttr from the same expression, avn.b(ac.d(), 0.0F). The class comments require those two to stay equal, so an unset duration and a reset one agree. The trouble is that avn.b hides its meaning. From the call shape it probably turns a design-size float into a pixel int against a context. I want to rename the class to DesignSizeUtil and the method to toPx, which keeps its behaviour. I prefer that to adding a wrapper here, because a wrapper would leave the unclear name in use elsewhere.

Both call sites in this file have to switch together so the field initializer and the attribute default stay identical. The import changes as well. Every other caller of avn across the project needs the same update, and I still need to look for those. Since the behaviour is meant to be unchanged, a test should check that the default for DXTPTIPS_CDURATION still equals a freshly built node's duration.